OpenAvatarVaultAction in the game package repeats the avatar-change confirmation on its own. It does not share the prompt and confirm flow that the profile screen's "Đổi avatar" button uses. Picking "Có" should behave identically from either place: open the warehouse on its avatar tab, then return to the profile on close.

Right now OpenAvatarVaultAction is a standalone Action. It holds a ProfileScreen and shows the "Bạn sẽ vào kho avatar và chọn avatar để thay?" confirm with its own OpenAvatarStoreAction. Meanwhile, the app.garden ChooseAvatarAction now takes a ProfileScreen, and its ConfirmAvatarAction sets avatarMode and dirty on the owner before calling showWarehouse. That means two paths exist for the same prompt, and they can drift apart.

ChooseAvatarAction is becoming non-final with a protected constructor. I will have OpenAvatarVaultAction extend it and pass the profile to super, then hand `this` to ConfirmAvatarAction. That way getOwner resolves to the same ProfileScreen. Keeping the class, rather than deleting it and repointing its callers, leaves existing call sites in game untouched. This is the same approach ExitConfirmAction takes with ExitPromptAction. I keep the local profile field for whatever else in the class reads it. Whether OpenAvatarStoreAction has other users still needs a look. A test should check that confirming sets avatarMode and dirty on the profile that was passed in, and then opens the warehouse.